Markers on the marker bar end up in the wrong horizontal place: they bunch toward the start instead of sitting at their time along the bar. The bar also throws when the reported marker count is larger than the number of marker entries it has. Markers should line up with their times, stay within the bar, and never crash the bar.

The offset is computed as the marker's time divided by the total of getETime() and getRTime(), multiplied by barWidth. It then subtracts markerWidthPx / 2 and clamps to the range 0 to barWidth - markerWidthPx. markerWidthPx is in pixels, but barWidth is probably a dp value, so this mixes units. On any density above 1 the scale is too small and the upper clamp is too tight. I convert barWidth to pixels once, with density.T(l2.i_2.f(barWidth)), going by the name I give the result, and use that barWidthPx both for the scaling and for the clamp bound. The alternative is to convert markerWidthPx back to dp. That would break the pixel offset the modifier probably expects, and I should confirm that.

Separately, the loop counts markerNumber from 1 up to getMarkerMax() and indexes markerContent, so a markerMax larger than markerContent.length runs past the array. I cap markerMax at markerContent.length. A markerMax below 1 still draws nothing. A test should check that a marker at half the total time centres at half the pixel width, that the edge clamps hold, and that a markerMax larger than the array draws only the available markers.